StringSettingVerifier is typed against opaque short names (e0.b.f for its return type, g.c for the completed value). That makes it hard to read and out of step with the RxJava Function it implements. It should use the real RxJava completable types, with the same behaviour: complete on a match, throw SetFailedException on a mismatch.

Today StringSettingVerifier implements io.reactivex.functions.Function<String, f>, where f comes from e0.b. In apply it compares the expected string to the reported one with Kotlin's !=, which compares contents. On a mismatch it throws SetFailedException(setting, value, actualValue). Otherwise it returns g.c from e0.b.w.e.a, which probably stands for an already-completed completable, though the name is unclear. The logic is fine. The problem is the types: nobody can tell what f or g.c mean.

I'll make the return type CompletableSource and return Completable.complete(), keeping the throw as it is. The sibling verifiers (Int, Raw, IntArray, SetBoolean) and SetFailedMapper get the same treatment, so every use of e0.b goes away together. Callers that flatMapCompletable over these functions should still type-check, but that is worth a look. A test should cover two cases. An equal but distinct String instance should complete. A different value should throw SetFailedException carrying the setting, the expected value and the actual one.